On the filters screen, when a keyword is added that is the beginning of one already added (for example "golfs" and then "golf"), the shorter keyword does not get a tag of its own. Each keyword should appear as its own tag, however the keywords overlap. The tag container should also open at the real height of its contents when it is first shown.

Tags in the container carry strings like "KEYWORDS - k1", and findViewByTag looks them up. An exact match wins, but otherwise every child whose tag merely starts with the requested string is collected. When the caller looks up "KEYWORDS - golf", the existing "KEYWORDS - golfs" matches, so the code probably treats golf as already present or acts on the wrong view. The prefix scan is there so that a bare "KEYWORDS" can gather all its keyword tags. So I keep the prefix scan but require the separator, matching on tag plus " - ". "KEYWORDS" still finds "KEYWORDS - k1" and "KEYWORDS - k2", while "KEYWORDS - k1" no longer finds "KEYWORDS - k10". Null tags are still skipped and an exact match still ends the scan. I'll update the Javadoc to match. A test should add "golfs" and then "golf" and check that the set of KEYWORDS tag texts is exactly those two words.

In the same class, the container is measured with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed as if they were measure specs. They are layout-param constants, not specs, so the measured height copied into getLayoutParams().height is unreliable. I'll measure with UNSPECIFIED specs built through View.MeasureSpec so the container reports its natural height. With an unspecified width, content that wraps to the parent width may measure differently, so the result on screen still needs a look.